The standard-remote manager tests do not reach the manager the way a user does. They build StandardRemoteManagerActivity directly and switch Bluetooth on by hand, so they would still pass if the main screen's user icon or the More screen's standard-remote row stopped leading there. The upload test also carries its own long walk through the add-scene, machine-type, brand and exact-match screens, and other test classes keep near-copies of that walk. I want these tests to start from the launcher or the main screen and open the manager through the app's own screens, and the remote-adding walk to be written once and shared.

Right now scanFindsTheRemoteWhichIsConnectedAndRenamed switches the default adapter on and calls Robolectric.buildActivity(StandardRemoteManagerActivity.class).setup() with no remotes and no path through the app. eachUploadedRemoteCarriesItsOwnCodes calls addThroughTheScreens twice, for "Den" with R.id.rlayout_tv and for "Porch" with R.id.rlayout_fan, both with brand "Nova", and then builds the manager the same direct way. addThroughTheScreens starts from AddSceneActivity, picks the first scene image, confirms the dialog, picks the machine type and the brand, then presses the test key, waits, and answers yes until a BaseRemoteActivity is started. This file also has its own private idle, which steps the main looper in 100 ms slices with short sleeps.

The trouble is that nothing checks the way into the manager. If the user icon on the main screen stopped opening More, or More's standard-remote row were hidden or wired wrong, both tests would still pass. The add walk is also copied in several places. TvForenoticeSearchActivityTest has its own setTopBox loop over the same screens. Any change to one of those screens means fixing every copy.

My plan is to give this file two small static steps. The first switches Bluetooth on, clicks R.id.imgview_user_icon on a BaseRemoteActivity, and returns whatever that started, using BaseRemoteActivityTest.next. The second finds R.id.linearlayout_more_standard_remote on that screen, asserts it is shown, clicks it, and casts the next activity to StandardRemoteManagerActivity. I assert isShown before clicking on purpose. performClick on a hidden view would still fire its listener, and that would hide exactly the kind of break these tests should catch. Bluetooth is switched on before More opens, not before the manager opens. The row or what it leads to probably depends on the adapter being on, and the check should match a phone where it already is.

For remotes, I use the shared helpers in BaseRemoteActivityTest and drop the local walk. The scan test calls prepare() and then firstRemote("Acme TV A1"), so there is a main screen to start from. The upload test chains matchRemote from launch(): first R.id.rlayout_tv with "Nova", then R.id.rlayout_fan with "Nova" from the main screen the first call returns. That leaves the TV and the fan as two remotes whose codes must differ. The scene names "Den" and "Porch" go away. If the scene the shared helper creates changes how the manager lists remotes, it needs a look. The upload helper matches remotes by name through txt_remote_name, not by scene, so it should still find both.

Once the local idle is gone, the upload helper's three waits call BaseRemoteActivityTest.idle instead. This test sits in a different package from BaseRemoteActivityTest, so next, idle, matchRemote and launch have to be public there. I also need to confirm idle keeps the same slice-and-sleep behaviour, because the exact-match screen only takes taps about half a second apart. The imports for MotionEvent, AppStart, AddSceneActivity, BrandSelectActivity, ExactMatchRemoteActivity_, MachineTypeSelectActivity, BrandInfo and ShadowDialog become unused and go. The same cleanup applies to the setTopBox copy in the forenotice test.

The tests should pin down three things. The user icon leads to More. More's standard-remote row is visible and opens StandardRemoteManagerActivity. The existing checks still hold: the scanned "yaoyao" device is found, connected and renamed, and each uploaded remote carries its own codes, with written.lastUpload() differing between the TV and the fan. If the cast to StandardRemoteManagerActivity fails, that should fail the test outright rather than being caught.